The scripted app walkthrough can open links, tap, type, answer permission prompts and fake a camera QR code. It has no way to simulate an incoming push message. So flows that start from a push, such as a login request sent to the enrolled device, cannot be driven or screenshotted from a script. Add a step that delivers a push message with a given data payload.

The step dispatcher in StartApp switches on the step name and handles open, click, type, menu, back, wait, notification, allow/deny, camera and show. Nothing reaches the app's push handling. The class Javadoc lists the step grammar, so it has to gain the new step too. I want the step to read "push k=v,k=v". Values may contain '=' (base64, query strings), so each pair splits only at its first '='. A LinkedHashMap keeps the order the script gives. Commas inside values are not supported; that is acceptable for script data. A pair with no '=' makes indexOf return -1 and substring throw, which is fine for a bad script.

For delivery I call a static FirebaseMessagingService.deliver(application, data). This probably runs the app's messaging service the way the real push would, but that helper still needs a look to confirm it. A test should show that "push a=b=c,x=y" arrives as {a: "b=c", x: "y"} in that order and that the app's reaction (likely a notification) then shows in the printed window texts.